The message-posting and login screens keep the config's "allow untrusted SSL certificates" setting in fields named `authEnabled` and `secure`. These names suggest login or security, so readers misjudge why the HTTP client gets swapped. The fields and the tests that set them should say what the value really is.

MessagePostageActivity reads isUntrustedCertificatesAllowed() from the config once in its creation method and stores it in authEnabled. SubmitButtonListener checks that flag and, when it is set, gives the MessageSubmitTask the client from HttpUtils.createHttpClient(). Its comment even says "only trackers with login", which is wrong. LoginActivity does the same thing through a field named secure, which SubmitListener checks. Both names describe something other than what the flag holds. I will rename both fields to untrustedCertificatesAllowed, so the value matches its config getter, and fix the comments in both listeners and the field Javadoc. Behaviour does not change.

Both fields are package-private, and the tests assign them directly to force the HttpUtils client for the https-to-plain-port case. PostMessageTest and LogInTest therefore have to be updated to the new name. Other users of authEnabled or secure probably need a search. The tests still expect the secure-connection error notification when the flag is true.